The Measurement serialization class is hard to read and maintain. Its parameters and locals use inconsistent names: toSet, toIndicate, that, jo, iprot, oprot, schemeField, _list3, _elem5, samples__Array. It also carries redundant casts in the JSON writer. Sibling codable classes such as Playlist and PlaylistBatch are being cleaned up with one shared naming style, and Measurement should match it so the classes read alike. The JSON and protocol encodings, the set flags and the error behaviour must stay exactly as they are, since stored data and peers depend on them.

Measurement implements Codable with four paths: mergeFromJson, mergeFrom (protocol), toJson and writeTo. Each path names its collaborators differently. The JSON reader calls its object jo and the writer calls it jsonObject. The protocol reader uses iprot and the writer oprot. The field loop holds a schemeField. The samples list code uses names like _list3, _i4, _elem5, samples__Array, samples__Entry and samples_Value. The setters take toSet or toIndicate, and equals takes that. None of this is wrong, but it obscures what each block does. The sibling classes I am touching alongside, Playlist and PlaylistBatch, are moving to json, protocol, field, header and elem, so Measurement should use the same vocabulary.

I will rename throughout. The JSON object becomes json and the protocol becomes protocol. The descriptor from readFieldBegin becomes field and the list header becomes header. A single Counters element becomes sample, the array becomes samplesArray, and the enumeration becomes elements. Setter parameters become value for ints and present for the set-flag booleans, which says what the flag means better than toIndicate. equals takes obj.

I will also collapse a few two-step sequences. In the protocol loop, the declare-then-assign Counters element becomes one line. In mergeFromJson, the intermediate samples__Entry local disappears, so the result of optJSONObject(i) goes straight into mergeFromJson. I keep the explicit index loops and the Enumeration walk rather than switching to a different iteration style. The Vector and Enumeration types are what the rest of these classes use, and changing them is outside a naming cleanup.

In toJson, I drop the (int) casts on startValue, endValue, stepValue and scale, and the (long) cast on timestamp. The setters take int, and the protocol reader fills those fields from readInt and timestamp from readLong, so the fields are probably already int and long. If so, put resolves to the same overload with or without the cast. I still want to confirm the field declarations before dropping the casts, because a narrower or wider declared type would change which put is chosen. The comment about the long cast then becomes a plain statement that timestamp goes out as a long, matching optLong on the way back in.

Deliberately, no branch changes what it does. The type checks in mergeFrom are kept: 8 for the ints, 15 for the list, 10 for timestamp, and 0 as the end marker. The 12 element type in writeTo, the order of writes, the setXxxSet calls, and where validate runs all stay as they are. The behaviours described in the existing comments also hold. A malformed JSON number becomes 0 through optInt. A non-array samples value ends in a SerializationException from the surrounding try. A zero-length list still yields a non-null Vector. I notice some quirks in the flag bookkeeping and in the extra break in case 4. If any of those prove to be defects, they deserve their own change, where a behaviour difference can be reviewed on its own.

Because this is meant to be behaviour-neutral, tests should pin down round-trips rather than internals. Write a Measurement with all ints, a few Counters samples and a large timestamp such as 1234567890123. Read it back through both toJson/mergeFromJson and writeTo/mergeFrom, and assert equals and an unchanged timestamp. Add cases for a zero-length samples list, a samples value that is not an array (expecting SerializationException), and a field 6 sent with type 8, which should be skipped. Running the same tests against the sibling classes confirms the parallel renames there as well.